The filter list's spacing decoration extends an ItemDecoration base and takes a State type from a separate `recycler` package. That makes it the odd one out against the androidx RecyclerView the filter list now uses. It should plug into the standard RecyclerView decoration API so the list lays out its item spacing through the real library.

Today FilterSpacingDecoration imports ItemDecoration and State from a `recycler` package. Its getItemOffsets override takes an androidx RecyclerView as the parent but that package's State as the last argument. The surrounding filter code is moving onto androidx: FilterListView now uses LinearLayoutManager, LinearSnapHelper and a new RecyclerView.OnScrollListener subclass. So the decoration has to extend RecyclerView.ItemDecoration, and its override has to take RecyclerView.State. Otherwise addItemDecoration will not accept it, and getItemOffsets will not override the framework method.

I considered keeping the `recycler` types and adapting them. That would leave two parallel hierarchies, so I switch the decoration to the nested androidx classes and drop the two imports. The offset logic and the Intrinsics null checks stay the same. The `recycler` package may still be referenced from other code, so that needs a look. A test should check that the decoration attaches to the filter list and gives each item the same outRect offsets it gave before.